Touch input in the placementSave GL view is being handed to the wrong kind of work on the GL thread. Most visibly, a pointer move ends up with a task named as a touch-up handler. The four single-pointer and multi-pointer cases (first finger down, last finger up, a pointer lifting while others stay, and movement) each need to reach the handler meant for that gesture. Then placement and drawing respond to the gesture actually made, and the view stops treating a drag like a release.

In onTouchEvent, each MotionEvent action builds a Runnable and queues it with queueEvent so the renderer handles it on the GL thread. ACTION_DOWN queues SinglePointerDownTask with the first pointer's id and coordinates, and ACTION_UP queues SinglePointerUpTask. The ACTION_POINTER_UP path searches for the pointer whose id is 0 and queues MultiPointerUpTask with one-element arrays. The move path does the same search but queues TouchUpArrayTask. That last one is the clearest mismatch: a move is routed to something named for a release, so dragging probably acts like lifting. The other three names are generic and don't say what work they do for placement.

I'm pointing each call site at a task class built for its gesture. Down becomes PositionTask, which records where the touch starts. Up becomes PlacementRunner, which commits the placement. The pointer-up array case becomes ArrayDrawTask, and the move case becomes TouchMoveTask. I'm keeping the existing constructor shapes, meaning the view plus either scalar id and x/y values or the id and coordinate arrays. That keeps the dispatch logic, the id-0 search and the early return true unchanged. Only the target changes. I'd rather not fold these into one generic task with an action code, because separate classes keep each handler's work plain. The new classes live in other files, and I still need to check that their constructors match these argument lists and that any leftover old classes are removed or still wanted.

A test should send down, move, pointer-up and up events. It should then check that each one reaches the matching task and that the renderer sees the expected id and coordinates. Moves in particular must not trigger the release behaviour.